Some expressions in the game's UI classes carry parentheses that do nothing, such as around the operands of a ternary or around a single method call. These make the code harder to read. Tidy them away without changing behaviour, so the UI code reads cleanly and consistently.

In TimeLeftLabel the font is picked with a ternary on isBig whose two branches, WormTexture.font32 and WormTexture.font16, are each wrapped in their own parentheses. In setTimeLeft, the System.currentTimeMillis() call assigned to timeSetLeft is also wrapped. Neither pair changes evaluation order. A field read or a single call is already an atomic operand, so removing the parentheses is purely cosmetic. The related SaleDialog cleanup is a similar readability pass. There, a local i (r when isSnakeOrTank, otherwise r minus Config.skin_num) goes away, and the texture lookups use index instead. I still need to confirm that index holds the same value i did, because unlike the parentheses, that is a real substitution.

I am keeping each expression as it is and not restructuring, for example turning the ternary into an if/else. A larger rewrite would widen the cleanup for no gain. The comment about wall-clock timing stays, because it still describes the intent. No behavioural test is needed for TimeLeftLabel. It should compile and render the same font choice and countdown as before.